The shared view models no longer compile against the updated moko-mvvm LiveData API, and the rules dialog breaks with them. The accepted-rule stream should build again and behave as before: no advance on the initial empty state, and one advance per accepted rule.

In RulesVM, `onRuleAccepted` is declared as `MutableLiveData<LiveDataEvent<Int>>` but is seeded with `LiveDataEvent(null)`. That type cannot hold a null content, so the declaration is inconsistent. The file also calls `postValue`, which now has to be imported from `dev.icerock.moko.mvvm.livedata` as an extension rather than found as a member. I will add that import and widen the element type to `LiveDataEvent<Int?>`. That keeps the "null until the first acceptance" convention the doc comment describes and matches how LoginViewModel treats its status events.

The other option is to make the LiveData itself nullable and start it at null. I prefer keeping the sentinel event so observers see the same shape everywhere. RulesDialogFragment's `bind` lambda must change its parameter type to `LiveDataEvent<Int?>?`. Because it reads `contentIfNotHandled?.let`, the null seed is probably skipped, and any real id advances once regardless of `currentRuleId`. A test should check exactly that: no advance on first observe, and exactly one advance per posted acceptance.